BluetoothActivityHelper relies on bare magic numbers in two places. Connection states are matched as 0, 1 and 2 in the menu-icon switch, with comments explaining what each means. Toast durations are passed as 0 or 1. These literals are easy to misread and will silently break if the numbering ever changes. The helper should express the same behaviour through the framework's and the service's named values so the intent is self-evident.

The switch that sets the Bluetooth menu icon currently cases on 2, 1 and 0. Only the trailing comments tell a reader that these mean connected, connecting and not connected. The makeToast calls take 0 for "Bluetooth not enabled" and 1 for "Bluetooth is not available" and for the invalid-address message. These numbers are coupled by convention to BluetoothService's state values and to Toast's duration values. Nothing in the code enforces that coupling. I'll use BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE in the cases, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations. I'm assuming those BluetoothService names exist and are compile-time constants, since a switch case requires that, and I still need to confirm it there. Toast also needs to be imported in this file if it isn't already. Behaviour should be identical as long as the constants equal the old literals. Any state outside these three still falls through and leaves the icon unchanged. The comment above the switch still says "0, 1 or 2", so I should probably reword it to refer to the named states.

Other helpers are being swept the same way. PhotoHelper's toasts move to Toast.LENGTH_LONG, and CalfBookHelper compares against Spinner.INVALID_POSITION instead of -1. So this is one consistent cleanup, not a one-off. No test should change outcome. If anything is worth pinning down, it is that each state maps to the right drawable and that the toast lengths stay short or long as before.